The compiler and IDE flag many unnecessary casts across the project. The mail-counter aggregation in FrankovaniAPI is a dense example: elements from typed lists are cast back to MailCounterRowElement, arrays from toArray are cast to the array type they already have, and P911 ids are wrapped in Object casts for equals and setP911_id. Similar casts appear in several forms, elements and API classes. These warnings bury the ones that matter and make the code harder to read. Please remove the redundant casts throughout, without changing any behaviour, output or row aggregation.

The mail-counter code in FrankovaniAPI builds per-centre rows in els and summary rows in elsAll, both typed as ArrayList<MailCounterRowElement>. Most reads from them still go through an explicit (MailCounterRowElement) cast. The same holds for the copy of elsAll into els and for navrat.addChild. The strediska array comes from str.toArray(new StrediskoElement[0]), which already returns StrediskoElement[], yet it is cast again. When the code compares or stores P911 ids, it wraps recs[i].getP911_id() in (Object) before equals and setP911_id. Lower down, row.geti("P911_ID_TYPZASILKY") is cast to Integer. These casts either never did anything or predate the generic typing. Now they only produce "unnecessary cast" warnings.

I want to remove them, not suppress the warnings. Suppression would keep the noise in the source and hide real problems later. Removing them is cheap because generics already give the compiler the type. The other files follow the same pattern. EvidencniADekadniListkyForm, DosleZasilkyElement and the rest have casts on toArray results, on typed getters, and on getActionByClass. There are doubled casts such as (Integer) (Integer) in ScalePortSettingsForm and (DTSWizard) (Object) in DTSImportFrankovaciModulTarget. In those cases I keep the one real cast, because getSelectedItem and getWizard still need a narrowing.

The one place where removing a cast can change meaning is overload resolution, so I treat the (Object) casts with care. In equals, the argument is already taken as Object, unless the id type declares its own equals overload. That still needs a quick look. For setP911_id, I need to check whether MailCounterRowElement has more than one overload. If a typed overload exists, the call without the cast could bind to it and take a different path. For idZasilek.append((Object) zasilka.getId()), if getId returns an Integer, the call resolves to append(Object) either way. If it returns a primitive int, append(int) prints the same text. System.out.println and getCodeZasilkyById need the same check. For PickListItemIteratorDB, I need to confirm that id is already declared as Integer before dropping the cast in new Item(id, ...).

Edge cases: the null handling in the aggregation must stay exactly as it is. Rows whose getP911_id() is null are still logged to System.err and never matched. The index search still keeps the last matching k. The summary rows still get a null P002_id. None of this depends on the casts, so the control flow stays as it is. For the geti call, I need to be sure it is declared to return Integer here. If it returns Object, dropping the cast would be a compile error, not a silent change. The compiler will catch any such case, which makes the change safe to verify.

Beyond the files I can see, the same warning category probably appears elsewhere, so I will sweep the whole project. I will keep the principle the same: remove a cast only where the static type already matches. I will leave narrowing casts from raw or Object-typed APIs such as combo boxes, ListModel.getElementAt, and Number conversions on row.get("POCET") in place.

For verification, the build should compile with those warnings gone and no new errors. A characterization test on the mail-counter aggregation would pin down the behaviour. It would feed a fixed set of MailCounterRecords across two centres and repeated P911 ids, then check the count, order and POCET/POSTOVNE values of the returned children, including the null-P002 summary rows. It should give the same result before and after. A quick check of the WHERE clause text built in ZasilkyElement would cover the append change.